Calls to the dominos HTTP engine pass the invoke mode as bare numbers such as 0 and 3, so a reader of the order list cannot tell which call reads the cache and which goes to the network. Each call should state its mode by name so the intent is clear and easy to keep consistent.

In queryOrders, the local invokeMode starts at 3 for pull-down refreshes. When the mode is MANUAL_REFRESH_ONLY (the initial load) it becomes 0 and the loading view is shown. The comments explain the numbers as "invoke type 3" and "invoke type 0", but nothing at the call site says what they mean. Judging by how the screens use them, 3 is probably network only and 0 is probably cache first, then network. I'll use the named constants on HttpInvokeEngine, MODE_NETWORK and MODE_CACHE_THEN_NETWORK, and import that class. I'm choosing those over new local constants so every activity shares one definition.

Behaviour has to stay the same. The constants must hold exactly 3 and 0, and I still need to confirm that in HttpInvokeEngine. The same numbers appear in OrderHistoryActivity, CartSubmitActivity, EcouponActivity, CartFragment and OrderDetailActivity, so I'll change them together. Nothing new needs a test, but a check that the constants still equal 3 and 0 would catch the mapping drifting later.